The card-issuing panel has a private method misspelled as isssuePhyCard, with a tripled "s". A related misspelling, queryBeforeComfirm, exists in the card-return panel. These typos make the code harder to search and read, and the method names should be spelled correctly.

In MadeCardPanel, the private method that issues the physical card is named isssuePhyCard. It builds a SignCardParam from the MakeCardVo, and its result decides whether the reader issue is logged as a success. The name has a plain typo, and anyone searching for "issue" misses it. I am renaming it to issuePhyCard. That touches the declaration and the call site in the make-card flow, where the issue is logged after vo.setUseState("0"). The method is private, so a compile of this class should confirm that no reference is left, though I will still grep the project to be sure.

I am fixing the same kind of typo in ReturnCardPanel alongside it. There, queryBeforeComfirm becomes queryBeforeConfirm, together with the comments that mention it and the call in btForceReturnAction. That method is public, so callers elsewhere in the project probably need checking too. Behaviour does not change, so a clean build and a manual issue and force-return run are enough.